When recovery points are checked against the block store, a file-system membership that was incomplete but is found in the store gets marked COMPLETE. It still does not count when deciding whether all devices failed. Such a recovery point can then be treated as failed even though it has a good file-system device. A repaired file-system membership should count as a successful device.

Right now `allDevicesFailed` starts true. Inside the membership loop it is cleared only by an up-front check that the membership is already COMPLETE and of file-system content type. Later in the same iteration, an incomplete membership whose recovery point is found in the block store is set to COMPLETE and saved through `diskSafeEAO.updateRecoveryPointMembership`. That happens after the flag check, so the promoted membership never clears the flag. The comment above the check even states this. The result is that a recovery point whose only file-system device was just repaired is still treated as all-failed by whatever reads the flag further down.

I'll clear the flag right where the promotion happens, and only when the membership is file-system content type. I won't move the existing check, because it has to see memberships that are already COMPLETE. Non-file-system memberships that get promoted should still leave the flag alone. An empty list still leaves it true. The comments that describe the old ordering need rewriting. The sibling repair loops in the other metadata classes have the same bug and need the same fix. A test should set up one incomplete file-system membership that exists in the block store and check that the recovery point is no longer treated as all-failed. It should also check that a promoted non-file-system membership leaves the flag set.